In DateUtils, getLDMLDayName maps day numbers to LDML short day names using bare integers 1 through 7. A reader has to guess that these follow the java.util.Calendar day-of-week convention. The mapping should state that convention explicitly so it is clear and harder to break by mistake.

Right now getLDMLDayName switches on the literals 1 to 7, returning "Sun" for 1 through "Sat" for 7, and throws IllegalArgumentException for anything else. Those values match Calendar.SUNDAY through Calendar.SATURDAY, but nothing in the method says so. Someone could easily mistake it for an ISO numbering where Monday is 1, pass the wrong value and get a name shifted by one day. I'll replace each literal with the matching Calendar constant. They are compile-time constants, so they still work as case labels. Adding a comment instead would leave the numbers free to drift from the names.

Behaviour should not change, since the constants equal the old literals. The default branch still throws for 0, 8 and negative values. I still need to check that Calendar is imported in this file. A test should pin down that each Calendar day constant maps to its three-letter name and that out-of-range input still throws.